genereteGaussValue does not give Gaussian-distributed values in [-1, 1] when mu is not zero: it samples the wrong interval, and its accepted values spread evenly instead of clustering around the centre. Callers need a truncated normal shape centred on zero.

Today the function finds lastPos and currentPos by walking out from mu. It then takes their midpoint as deltaX, which is an absolute position rather than a half-width about mu. It draws xx from [-deltaX, deltaX) around zero and evaluates gauss(xx, mu, sigma) there. For mu = 10, most candidates land far from the peak. On top of that, yy is drawn once before the loop. Any xx whose density clears that single threshold is accepted, so the output is uniform over a level set, not normal.

I am making deltaX the offset from mu, centring both the draw and the mapcon range on mu, and drawing a fresh yy on every iteration, as proper rejection sampling needs. A test with mu = 10, sigma = 1 and 0.01 as the third argument should check a sample mean near 0 and a second moment near 0.128. The uniform result would give about 0.088, so the test tells the two apart.